When a service is configured with a ModelString while no logger is set, the model text is silently ignored: no model is built and no model connection string is read. A ModelString should always be parsed, so a bad one is rejected instead of quietly dropped.

Today, when the configuration supplies a ModelString value `v`, the whole block is wrapped in `if (logger != null)`. That block turns the `\u0007` characters into newlines, passes the result to `OSDLModelBuilder.buildModel` through a StringReader, and reads `ModelConnectionString`. With no logger, none of this runs. The model keeps whatever value it had, and a malformed string raises no error. Nothing in this block writes to the logger, so the guard has no purpose. It probably came along from the neighbouring branch, which does call `logger.warning`. I will remove the guard and leave that branch as it is.

Model-building errors now reach callers that start a service without a logger, for example the embedded start path. That is the behaviour we want, but how they handle the exception is worth a look. The server start test should cover it. A start whose ModelString is `oops` should fail with return code 3, and the codes of the later commands should shift by one place.